The refresh pre-step that answers a first-page refresh from the items already on screen no longer fits the feed refresh pipeline's request, config, counter and listener types, so it does not build. It should plug into the pipeline again with its behaviour unchanged.

Today `ChainedInterceptor.intercept` takes `PageOptions` and a `PageLoadListener`, and reads `kind`, `code` and `getItems()`. When the kind is 0, the code is 1000 and the config's items are not empty, it reports state 0 and returns true, which ends the chain. The pipeline around it now uses other types. `FeedChainHandler` passes a `FeedCounter` and a plain Kotlin `Function1<Integer, Unit>` listener. `FeedRequest` exposes `pullType` and `id`, and `FeedConfig` exposes `getAwemeList()`. So the override no longer matches the step contract. I could write adapter types that wrap the old listener and options, but that adds a layer for no gain. Matching the signature directly is simpler.

The condition stays the same: pull type 0, id 1000, a non-empty list. Only the accessors are renamed. The delegation path further down needs a look too, because `PipelineCallback.run` now takes the same four types. A test should check two cases. For pull type 0, id 1000 and a non-empty list, the listener gets 0 and the method returns true. With an empty list, it does not short-circuit and the request goes on to the next step.